When the user picks an end date that falls before the start date, the screen shows a toast and keeps the old label. However, the rejected date is still stored as the end time. The next query can then use a range the user never accepted. The stored end time should stay unchanged on rejection.

In the end-date branch of KanBanFragment's date picker callback, the code steps the calendar back one millisecond to reach the picked day's 23:59:59.999. It writes that value straight into the endTime field and passes it through TimeUtils.getEndTime. Only then does it compare against beginTime. On failure it shows the "结束时间不得小于起始时间" toast and returns. By that point endTime already holds the rejected value while tv_energy_end_time still shows the previous date, so the field and the label disagree.

The fix is to compute into a local, chosenEndTime, check it against beginTime, and assign endTime only after the check passes. I prefer this to restoring the old value on failure because nothing is written until it is valid. The same pattern recurs in several other pickers, such as CompletedOrderInFragment, InboundListFragment and TaskLackSparePartsActivity, so I'm applying it to each of them and updating the comment that describes the old ordering. The label still formats from calendar.getTimeInMillis(), not from the adjusted value. A test should pick an end earlier than the start and assert that endTime and the label keep their prior values. A second test should check that a valid end still updates both.